HostUtilitiesTest inserts an XT_MODULE row with ID "M2" during setup and requests that same ID. That ID probably collides with a row that other tests in the shared hosted fixture also create, so this test can fail depending on order. The test needs a module ID of its own so it runs reliably.

In the static @BeforeAll host(), the test starts the shared HostFixture and inserts an XT_MODULE with MODULE_ID "M2" and name "Purchase". MODULE_REQUEST then asks GetXtModuleObject for MODULE_ID M2. If another test class uses the same hosted store and also inserts or expects "M2", the insert may hit a duplicate key. Or the lookup may return someone else's row. Either way the outcome depends on which class runs first. I still need to check which IDs the other tests actually use, but "M4" is probably unused.

The fix is to change the ID in both places together: the setMODULE_ID call and the MODULE_ID element in the SOAP request string. If only one changes, the request looks up a row that does not exist. I could add cleanup or make IDs unique at run time instead. A fixed unique literal is simpler and keeps the request a readable constant. The assertions should still pin down that the response comes back for the inserted module, which is what ties the two IDs together.